The reset-data test only confirms that sales get wiped; it never checks that sales dated after today survive. Since the feature promises to delete transactions only up to today, the test should prove future-dated sales are kept, so a regression that wipes everything gets caught.

Right now resetDataDeletesSalesUpToToday creates a single sale dated 2020-01-05, opens the Akun page, clicks btnResetData, then btnHapusTransaksi, confirms the dialog and asserts that countOf() on the sale DAO is zero. That passes whether the reset deletes by date or just clears the whole table, so the "up to today" part of the name is never really exercised. I'll add a second sale far in the future, 2999-01-05, and give it RealTransactionID = 2, probably so it doesn't collide with the first record on whatever uniqueness the table relies on.

Instead of a count, I'll assert on the SaleDate values from queryForAll(). Asserting a count of one would pass even if the wrong sale survived; the list check pins down that exactly the future sale remains. The android.app.AlertDialog import is unused, since the dialog comes from ShadowAlertDialog, so I'll drop it.